On the main screen, each category tab shows rows that scroll sideways. If I scroll one row, for example the "Heroes" row, a few items in, then scroll the screen down and back up, the row often comes back at the wrong place. It may show another row's position or start over. Paging while scrolling sideways can also seem to act on the wrong row. Each row should come back exactly where I left it, however far the page was scrolled and however often rows went off screen. A test should cover this so it does not come back.

The row binding in Main sets up each horizontal RecyclerView only when it has no adapter yet. At that point it creates the BaseHorizontalItemAdapter, attaches the snap helper, restores the saved scroll state from the current subcategory, and adds a scroll listener. That listener captures that first subcategory and the onScroll callback. It reports the last visible position and saves the layout state into that captured holder on every scroll. This works as long as a row view only ever shows one subcategory. Once the outer list recycles a row view and binds it to a different holder, the adapter already exists. So the new holder's state is never restored, and the old listener keeps saving scroll positions into the first holder and paging for it.

My fix is to track which holder is bound right now instead of the one captured at creation. I plan to store the bound holder on the view's tag and have the single listener read it from there. That means both the position saving and the onScroll paging go to the right row. I prefer this to adding a listener on every bind, because listeners would pile up on reused views and would all fire. When the tag differs from the incoming holder, I set the tag, clear the adapter with submitList(null) so the previous row's items do not flash through the async diff, and then restore the new holder's saved state. If the same holder is bound again, nothing is reset, which avoids a jump. A null subcategory or a holder with no saved state simply skips the restore.

The onScroll used inside the listener should come from the holder rather than the captured argument. I still need to check that SubcategoryHolder carries that callback and that every caller sets it.

For the test in MainScreenTest, I open tab 4 and wait for "Heroes". I call setItemViewCacheSize(0) on the outer list so that views scrolled out go straight to the pool and get reused by the next row. Then I scroll the Heroes row to position 3. After that I scroll the outer list down to the end and back up in 40-pixel steps, the way a finger would, and check that Heroes' first visible position is still 3.